The RecyclerView divider decoration is not written against the public androidx RecyclerView API. It extends a base class from an unclear `n0` package and overrides single-letter methods. It also reads span counts through bare fields and measures children through an unclear helper. As a result, RecyclerView's normal offset and draw callbacks probably never reach it, and it cannot be used with a stock RecyclerView. The decoration should plug into RecyclerView the standard way. Item offsets, horizontal and vertical dividers, and grid and staggered-grid span handling should all keep their current behaviour.

Today `DividerItemDecoration` extends `ItemDecoration` and uses `LayoutManager`, both imported from an `n0` package. It overrides `d(Rect, View)` to reserve space and `e(Canvas, RecyclerView)` to draw. Each child's bounds come from `parent.K(bounds, child)`. The span count is read from `GridLayoutManager.F` or `StaggeredGridLayoutManager.p`. The file already imports androidx `RecyclerView`, `GridLayoutManager` and `StaggeredGridLayoutManager`, so it mixes the real library types with these unclear ones.

RecyclerView only calls a decoration's `getItemOffsets` and `onDraw` on a subclass of `RecyclerView.ItemDecoration`. With the current names, nothing guarantees those callbacks land here, and the bare-field and `K` accesses tie the code to internals that may not exist on the real classes. That is the root problem: the logic looks sound, but it is attached to the wrong hooks.

I'll make the class extend `RecyclerView.ItemDecoration` and override the full public signatures. Those are `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Keeping `@Override` on both means the compiler rejects any signature mismatch.

Bounds will come from `getDecoratedBoundsWithMargins`. Its argument order is the reverse of `K`: the child comes first, then the rect. Swapping them is easy to get wrong, but the compiler would catch it because the parameter types differ. I need to read that call carefully.

Span counts will come from `getSpanCount()` on both grid managers. I'll type the local as `RecyclerView.LayoutManager` and drop the `n0` imports. I considered keeping thin `n0` shims that forward to the androidx API. I'm rejecting that because it leaves two parallel type hierarchies and still doesn't make the class a real decoration. I'm also leaving the method bodies alone, so the fix stays about wiring rather than behaviour.

The edge cases are already in the body, and I want them preserved:
- **No layout manager.** `onDraw` returns early when `parent.getLayoutManager()` is null.
- **Unknown layout manager.** The span value stays at -1.
- **Horizontal pass.** The existing comment notes that with m of 1 or -1, `(i + 1) % m` is always 0, so nothing is drawn. With m = 3 and 5 children, dividers follow children 0 and 1 and the loop stops at i = 2.
- **Translation.** The vertical divider's top is `bounds.bottom` minus the rounded `translationY`. The horizontal divider's right edge is `bounds.right` plus the rounded `translationX`.

None of these should change. Elsewhere, any other code that references the `n0` types, or calls `d`/`e` on this decoration directly, still needs a look. If the `n0` classes go away, those callers would break.

Tests should attach the decoration to a real RecyclerView and check three things:
- **Offsets.** A vertical list reserves the divider's intrinsic height above each item, and a horizontal list reserves its intrinsic width to the right.
- **Vertical drawing.** Using a `GridLayoutManager` and a `StaggeredGridLayoutManager` together covers both span-count paths.
- **Horizontal drawing.** With span 3 and five children, exactly the dividers after children 0 and 1 are drawn, and a span of 1 draws none.

One more test should confirm that a null layout manager draws nothing and doesn't throw.